The reader fragment that shows transcoded novel pages inside the web view no longer builds. Shared code it depends on has been reorganised: the HTTP client, the novel database helper and the loading-toast helper now live under different packages or names. The toast helper it used from the display utilities, and a few calls it made on the host fragment for reloading, saving reading state and switching day/night model, have also changed. Please bring this fragment in line so the project compiles again. Chapter loading, bookmarks, retry and "no more chapters" hints, auto-read and day/night switching must behave exactly as before.

This fragment drives the novel reading mode: it loads chapters, fills the catalogue list, keeps bookmarks in a local SQLite database, shows short hints while loading or retrying, and handles the settings panel (auto-read, day/night, bookmark, catalogue). Right now it imports HttpClient2 from the old network client package, opens the novel database through DatabaseHelper, shows throttled hints with LoadingToast, and shows plain messages through DisplayUtils.showToast. All of those have moved or been renamed in the shared code, so the fragment no longer compiles.

The sibling files already updated point the way. HttpClient2 now lives under net.http.request. The novel database is opened with NovelDbManager.getInstance(context).getDatabase(), and DbBookmarkManager sits in the noveltranscode.db package. The general-purpose helpers, including the custom toast, are in ToastUtil in the ebrowser utils package. The in-reader hint toast is now MessageToast in publiccode.util and keeps the same three-argument showToast form. I follow those names rather than adding local wrappers or compatibility shims. A wrapper would only hide the rename in one place while every other caller uses the new classes directly.

Three calls on the host fragment need more care. In reloadPage I currently call activityHost.getFragment().refreshBooks(). In the bookmark case of the click handler I call saveFictionState(), and in the day/night toggle I call setBrowserModel(...). For the first two I move the work into this fragment: reloadPage uses postPageAction(1) and the bookmark case uses saveBookmark(). That way the page action and the bookmark write are owned by the reader itself, not routed back through the host. The day/night toggle now calls loadScript on the host fragment with the same "browser_model" preference value, which defaults to "day". I still need to confirm that postPageAction(1) really triggers the same page refresh that refreshBooks did. I also need to check that saveBookmark persists the novelInfos entry whose fiction list, chapter position and page position were just copied from pageController, and that loadScript applies the model the way setBrowserModel did.

Several things around these calls must not change. reloadPage still only acts when the current novel is shown, and still sends MSG_PAGE_TIMEOUT delayed by 500 ms, so the timeout path is unaffected. showPageHint keeps its 2000 ms throttles on lastNoNextTime, lastRetryTime and lastToastTime. The retry branch still clears loadFailed and calls requestFiction. initBookmarkDb still returns early when the database is null, so a missing database leaves bookmarkDao unset exactly as before. Every user-visible string stays word for word: "没有更多章节", "无更多章节", "已退出自动阅读", "已开启自动阅读", "未解析到目录" and the three hint texts. Only the helper that displays them changes.

For imports, I add ToastUtil next to the other ebrowser utils and swap the three publiccode imports. DisplayUtils stays imported because setStatusBarColor is still called before the catalogue opens. Other callers of the old names will probably need the same treatment, and the neighbouring files are already being moved over.

Testing has to cover more than compiling. Pulling to refresh on an exhausted catalogue should still show the "no more chapters" message and finish the refresh. Tapping past the last chapter should show the hint at most once per two seconds. Reload should refresh the page and arm the timeout. The bookmark button should leave a persisted entry that the fiction bookmark list can read back. Toggling day/night should switch the icon, the label and the page background together.